After subscriptions are deleted, refreshed through the detail request, or re-saved from the server list, the app can keep showing stale subscription data: the in-memory subscription cache is not kept in step with the database. Lookups should reflect what was just written or deleted, and a cleared list should leave no leftover entries. Separately, when the detail request fails and the server sends no message, the user sees an empty string instead of the generic error text the method is meant to fall back to.

The manager keeps a `subscribeCache` alongside the `SubscribeDao`, but the write paths only touch the DAO. In the sync path each sid in `deleteJSONArray` is removed with `deleteByKey` and a `GroupDismissedEvent` is posted, yet any cached entry survives. `requestSubscribDetail` updates the row with a fresh pinyin and leaves the old cached object in place. `saveSubscribes` can `deleteAll` and then write the list, but the cache keeps whatever it held. So after any of these, a cache hit returns data the database no longer has.

I'll evict rather than put. Removing the sid after each `deleteByKey` and after the detail `update`, clearing the whole cache when `clear` is true, and removing each sid in the pinyin loop of `saveSubscribes` all make the next read go back to the DAO. That avoids duplicating whatever shape the read path builds into the cache, which I still need to check. In `saveSubscribes` the removal happens before the transaction that writes the list, so a read in between could probably refill the cache with the old row; I'll look at how reads populate it and whether that ordering matters. I also need to confirm that the cache key type matches the `long` from `getLong(i)` and the `Long` from `getSid()` after boxing.

For the message, `optString("message")` returns "" when the key is missing, so the method's fallback, which probably checks for a null `obj`, never runs. Passing null as the default fixes that, and the doc comment needs to say the generic text is then used. Tests should cover: a read after a deletion sync finds nothing; a read after a detail update shows the new values; a read after a clearing save finds no old entries; and a non-200 reply without a message yields the generic text.